The follow-up list has three problems. Recycled rows can show the owner name, track date and track mode of an earlier record when the current item has no such data. Opening the location page crashes when a record lacks a landmark or address. Tapping the owner name on a record without a customer id still tries to open customer details. Each case should fail quietly: show blank fields, open the page with empty text, or do nothing.

In onBindViewHolder the owner name, track date and ownerType text are set only inside the branch that handles converted data. If that branch is skipped, nothing resets them. Since the holder is recycled, it keeps whatever text the last bound item left there, which is the same problem the star visibility reset below already guards against. I'll add an else branch that clears all three TextViews. This matches how the existing per-field fallbacks already set an empty string. In the location click handler, data.get("locationLandmarks").asString and data.get("locationAddress").asString probably throw when the key is missing or JSON null. PatternUtil.filterJsonStr with an empty default is already available and gives a string either way. I'll leave the "location" split alone, because it is presumably guarded by the surrounding condition, though that is worth a check.

For the flyOwnerName click, the handler builds a CustomDetailActivity intent from custId. If custId is blank, that leads to a broken detail screen or a crash. An early return guarded by PatternUtil.isJsonBlank(data, "custId") is the least intrusive fix. Tests should cover three things. Binding a row with data, then a row without it, must leave the three fields empty. A record missing landmark or address must open the location page with empty strings. Clicking the owner name with a blank custId must start no activity.